When the saved PPTP connection type is restored, it goes into a local variable named `tt`, and that name says nothing about what it holds. Give it a descriptive name so the spinner-restore code reads clearly. Do the same cleanup as in the other network setup screens. Behaviour must not change.

In IPv4_PPTP's restore code, the stored "IPv4_ConnectionType" string is read into `tt`. If that value is blank, `mConnectionType` is set to position 0. Otherwise the value is parsed with Integer.parseInt and used as the spinner position. `callOnClick` then runs to refresh the dependent rows. The name `tt` hides that this is the connection type, which also serves as a spinner index. I will rename it to `connectionType` and change nothing else. The blank check, the parse, the selection and the click call all stay as they are. A non-numeric stored value still makes parseInt throw NumberFormatException. This is a naming pass only, so I am not adding new handling for that case.

The same kind of rename happens in other classes, such as `end6` and `end7` in IPv6_PPPoE, so the naming should stay consistent across them. The variable is local and used only in the next line, so nothing else is affected. Behaviour stays the same: a stored "1" selects position 1, and a blank value selects position 0.